The start screen talks to the Branch referral SDK through calls with unclear one-letter names. We want it to open the Branch session with the launch link, log Branch's error message, and tag the user with the device id. Referral rewards, which let sharing remove ads, depend on this.

In onStart, StartActivity calls Branch.a().a(...) with a listener, the intent data and the activity. It logs error.a() on failure, and later calls Branch.a().a(android_id) before BranchIoHelper.fetchRewards(). It is unclear which SDK methods these names resolve to. I will use the named API instead: Branch.getInstance().initSession(listener, getIntent().getData(), this), error.getMessage() and Branch.getInstance().setIdentity(android_id). The arguments and the order stay the same. The splash delay logic and the postDelayed handler do not change.

getInstance only works once the application has created the auto instance. So MyApplication has to call Branch.getAutoInstance(this), and MobileAds.initialize moves to its named form in the same step. Setting the identity before fetchRewards probably matters, because the rewards are credited to that identity. A test should check that the session starts with the launch URI, that an error logs a readable message, and that the identity equals android_id.